Talking to the EDPS payment terminal over TCP is unreliable. When the link drops, the next transaction still treats the dead socket as connected and never reconnects. A failed write is only logged, so the caller then waits a long time for a reply that cannot come. Replies sent in several bursts are cut short after the first one. Non-ASCII characters in replies come out garbled.

Please make a failed send report an error right away, and make the next transaction reconnect after a failure or an empty reply. Multi-part replies should be read in full and decoded as UTF-8.

Right now `Initialize` returns early when `tcpClient` is non-null, `isConnected()` is true and both streams are set. But `isConnected()` stays true even after a socket has been closed, so a closed client still counts as ready and is reused. `send` writes the UTF-8 bytes and only logs an `IOException`. The caller then goes on into `retrieveData`, which polls for the first byte up to 600 times at 200 ms each. After a write that never went out, that is a long wait for nothing. `retrieveData` then drains whatever `available()` reports once, sleeps 100 ms and returns. Anything that arrives after that one sleep is left unread, probably to leak into the next reply. Each chunk is also decoded on its own as US_ASCII, so non-ASCII bytes are lost.

For the connection check, I add `!tcpClient.isClosed()` to the early return in `Initialize`. I also add a small `closeConnection` helper that closes the socket, swallows the close error and sets `tcpClient` to null. Since `Initialize` already reconnects when `tcpClient` is null, that is enough to force a fresh connection. I don't need to reset the stream fields. I should still confirm that the reconnect path in `Initialize` replaces `outputStream` and `inputStream`, rather than keeping the old ones.

`send` calls `closeConnection` on a write failure and throws an unchecked `RuntimeException` with the message, instead of returning quietly. An unchecked exception keeps the `IPosDevice` method signatures as they are. However, the callers of `send` need a look: today they never see an exception from it, and a transaction path should turn this into a failure result rather than let it escape. In `retrieveData`, an empty reply means the poll timed out or a read error occurred. In that case I also call `closeConnection`, because the link is probably stale and the next transaction should start on a new socket.

For reading, I collect raw bytes in a `ByteArrayOutputStream` and decode once at the end as UTF-8. Decoding per chunk, even as UTF-8, would still break a multi-byte character that is split across a 1024-byte buffer boundary. That is why I don't simply switch the charset on the existing `StringBuilder`. The drain-then-sleep step becomes a loop: drain, sleep 100 ms, and repeat while `available()` is still above zero. This picks up follow-on bursts that arrive within the 100 ms wait. The first-byte timeout and its comment stay as they are.

Tests should use a fake server socket and pin down the following. A reply sent in two bursts with a short gap comes back whole. A UTF-8 character split across the buffer boundary decodes correctly. A write to a closed peer throws, and the next call reconnects. A timeout with no data returns an empty string and leads to a new connection on the next call. A socket closed locally is not reused by `Initialize`.